The document-change conversion code in the Android Firestore wrapper uses misleading variable names. A single DocumentChange is called "snapshot", a list of changes is called "change", and the loop variable is "chg". The names should say what each value actually holds, so the code is easier to read and maintain.

Right now `_docChange` takes a `DocumentChange` parameter named `snapshot`. Inside it there is also a real `DocumentSnapshot`, `docSnapshot`, taken from that parameter. So calls like `snapshot.getType()` and `snapshot.getOldIndex()` read as if they were made on a snapshot. In `getDocumentChanges` of `AndroidFirestoreQuerySnapshot`, the list of `DocumentChange` is named `change`, singular. It is looped over with `chg`, sitting next to the result list `changes`. Those names invite mix-ups.

I'll rename the `_docChange` parameter to `change`. I'll name the list `documentChanges` and the loop variable `change`. That keeps the output list `changes` apart from the input list. This is purely local renaming: the signatures keep the same types and order, and the behaviour is the same. No callers need to change, though a quick search for other uses of `_docChange` is still worth doing. No new test is needed, because existing tests of document changes, if any, should pass unchanged.